For users who are not VIP, the floating input window shows the same panel logo no matter which gender they picked. The pink and blue writing logos exist but are never used there. The logo should be pink for gender 1 and blue for any other value, and it should switch when the user changes gender. When a non‑VIP user taps paste‑and‑search in that window, it should show the "please upgrade to VIP" toast and open the older VIP package page. Today it shows the unlock‑privileges toast and opens the newer page. The gender accent colours in the classify and tutorial lists should also use the female colour and the blue colour.

In `LevitateWindowView`, the logo on the panel's `l` image is loaded with `R.mipmap.icon_levitate_show_logo` in two places. The first runs when the top view becomes visible and the drawable is still null. The second sits just before `k.setList(SceneUtil.getScenes())` and `resetPasteState()`. Both places first fill in `ApkFileReader.gender` from the "GENDER" preference when it is 0, and then ignore it. The comment even says both genders get the one logo. The paste‑and‑search handler calls `setTopViewState(false)`, shows `vip_unlock_privileges`, and goes through `VipPackageActivity2.createIntent(it, -1)`. That call may return null, in which case nothing opens.

The fix in the view is small. Both load sites pick `R.drawable.writing_logo_pink` when gender is 1 and `writing_logo_blue` otherwise. That means 0 after the preference read, or any unexpected value, falls to blue. For the VIP jump I build a plain `Intent(context, VipPackageActivity::class.java)` with `FLAG_ACTIVITY_SINGLE_TOP` and show `please_upgrade_vip`. I am not keeping the `createIntent` route. The wanted page is the older activity, and a direct intent always starts it. I leave the `setTopViewState(false)` call before the toast as it is. The first load site runs only when the drawable is null, so it cannot react to a gender change. The second site reloads without that check, and it is probably the path that runs on a gender change. That still needs a look. The two list adapters swap `man_color`/`woman_color` for `female_color`/`color_3385FF`. They keep the same rule: only gender 1 gets the female colour. The tutorial heat icon is tinted only for 1 and cleared otherwise, because holders are reused.

In `InputJobTest.nonVipUserIsSentToVipPage` I want the floating‑window half to pin down three things. The first is that the logo follows the gender at first show. The second is that it follows a later change. The third is the toast text and the target activity. Comparing drawables by identity will not work, since whatever loads the image may wrap or decode it. So I compare pixels. A small `color` helper takes the drawable from `view.viewBind.l` or from a resource id. It returns the centre pixel of a `BitmapDrawable` or the default colour of a `GradientDrawable`, and null otherwise. Comparing the panel's centre colour with that of the pink or blue resource tells which logo shows. Reading real bitmap pixels needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The order matters. I set `ApkFileReader.gender = 1` before building `SetInputMethodAc` and showing the floating view. Then I tap `r` to open the top view and wait for pink. The load is likely asynchronous, which is why I use `Robo.waitFor` instead of a direct assert. Next I set gender to 2 and post to `AppLiveData.genderChange`, and wait for blue. Using 2 rather than 0 avoids the preference read making the result depend on stored state.

After tapping `u`, I assert that `ShadowToast.getTextOfLatestToast()` equals the `please_upgrade_vip` string. I also assert that the next started activity is `VipPackageActivity`. The old assertion on `VipPackageActivity2` has to go. The clipboard‑dialog part later in the test is unrelated, and I leave it alone.

`ApkFileReader.gender` is a static, so I reset it to 0 before `LevitateWindowHelper.hide()`. That keeps later steps and other tests from inheriting a gender. If an assertion fails first the reset is skipped, which is acceptable for a failing run. The imports follow: `BitmapDrawable`, `GradientDrawable`, `AppLiveData`, `VipPackageActivity` and `GraphicsMode`.